Modules currently reach the application context through several different `AppContextHolder` classes that live in different packages, including `core.host.env.context`, `common.helper.env.context` and `app.core.env.context`. Everything should go through the one shared holder instead, so every module sees the same context source and the scattered copies can be retired.

This adapter, `DailyQuickAdapter`, builds its shared `imageOptions` once. It passes `AppContextHolder.getAppContext()` from `core.host.env.context` into `ImageLoadUtil.createConfig`, then sets the fallback, placeholder and error images to `default_bg`. The sibling adapters, the DI setup, the dialogs and the device activities each import one of the old holder variants. The consolidated holder in `app.base.common.context` exposes `getContext()` rather than `getAppContext()`, so here I switch both the import and the call. I don't keep a shim that maps old names onto the new class, because that would leave the duplicate packages alive. The `imageOptions` property stays shared, and its decoder is still replaced on every bind.

Because the options are created when the adapter is constructed, `getContext()` has to return the application context before any adapter exists. The same order matters for the DI `androidContext` call and the initializer code. I probably need to check that the new holder is filled at the same point in startup as the old ones were. Every other caller of the old packages has to move at the same time, or the build breaks. A test should construct the adapter and check that the image config picks up a non-null application context.